The GymPulse API factory does not match the builder and client it wires together. It calls builder methods that are unclear or do not line up with the ones the Coach API factory uses for the same job. It also builds the client through a constructor call that passes a bare default-argument mask. Worse, when the server environment is neither staging nor production, it reports a "no match" and returns null, so callers get a null client instead of an immediate failure. The factory should build the client through the builder's real API and fail loudly on an unhandled environment, the same way the Coach factory does.

Today the `get()` path creates encrypted token storage under "gym_pulse_jwt". It pairs that storage with a `KeyValueRepositoryLambda` built from the contextless key-value repository, and wraps both in an anonymous-style token provider class. It then sets the base URL on a `GymPulseApiClientBuilder` and switches on the server environment type: `staging()` for STAGING, `production()` for PRODUCTION. For any other type it calls `BranchErrors.noMatch()` and returns null. After setting the token provider and headers it calls `prepare()`. It reads back the base URL, token provider, an "alternate URL", the request headers, `isDebug()` and a callback. Finally it passes all of these to a `GymPulseApiClient` constructor together with a null and the mask 192.

The core problem is that this wiring follows names and shapes that do not match the builder the Coach factory uses. That builder has `applyFallbackBaseUrl()`, `applyDefaultBaseUrl()`, `disableLogging()`, `getBotToken()`, `getEnableLogging()` and `getHttpLogger()`, and its client is constructed with seven arguments and no mask. The refresh-token helper the Coach factory already uses is `ContextlessRefreshTokenProvider`, and that helper takes the same `(repository, int)` shape as the lambda here. The null return is the real behavioural bug. A Dagger provider handing back null for an unknown environment pushes the failure somewhere far from its cause.

I'll align this factory with the Coach one rather than add an adapter layer around the old names. The fallback/default base-URL calls take the place of the staging/production calls. The refresh-token helper and a named token provider type take the place of the lambda and the anonymous class. The getters move to their real names. The default branch throws `NoWhenBranchMatchedException`, so an unexpected `ServerEnvType` fails at injection time. I'm keeping the base URL set before the switch so the environment calls can still adjust it. The "gym_pulse_jwt" storage name stays unchanged so existing tokens remain readable, and the `1` passed to the refresh-token helper stays as it was. The client constructor gets json as null explicitly instead of relying on a mask.

One edge worth noting is that `disableLogging()` now occupies the spot `prepare()` had. The value read back through `getEnableLogging()` is therefore probably false. I should confirm nothing downstream expected debug logging from this client. Unlike the Coach factory, I'm not adding a null check on the base URL here. Other generated factories and assisted-factory implementations are being renamed alongside this work, so callers of those probably still need a look.

A test should pin down three things. An environment type other than STAGING or PRODUCTION must throw rather than return null. STAGING must route to the fallback base URL and PRODUCTION to the default one. The built client must carry the configured token provider and request headers, with logging disabled.